The BLE crank power meter test reaches into the helper's private state by reflection. It reads the sensorState field, its setAllowed flag, the current crank length and the manual-zero result. That ties the test to internal field names, so it breaks whenever the helper's internals are reorganised. It also never checks that a consumer of the public API actually hears about crank-length support, crank-length results or a failed offset compensation. The test should check those outcomes the way an app would receive them, through the helper's listeners.

Right now the test pulls CrankPowerMeterSensorHelper.SensorState out of the helper with ReflectionHelpers.getField. It waits on state.setAllowed, then checks state.crankLengths.getCurrent() and state.manualZeroResult after feeding control-point responses through processPacket. Those are private details, and the same reflective pattern shows up in neighbouring tests too, such as the helperData utility in the ANT special-devices tests. I want every one of them to observe behaviour through public listeners, so the helpers can change how they store data without breaking the tests.

The helper already exposes addCrankLengthListener and addManualZeroListener through the CrankPowerSensor and CrankCalibration interfaces. I will register a recorder that stores the arguments of each callback by method name in a concurrent map. A map keyed by method name lets me wait for a specific callback and then assert on its arguments, without writing a separate anonymous class for each listener interface. Because callbacks may arrive on another thread, the map has to be concurrent and each check has to go through waitFor rather than an immediate assertion.

The test should pin down three things. onSetCrankLengthSupport must arrive with exactly true once the features are read. onGetCrankLengthResult must carry a Distance of 0.1725 m as its second argument, since 345 half-millimetres is 172.5 mm. A failed offset compensation, response code 0x04, must report onManualZeroCalibrationResult as false with a null value, rather than leaving the result silent. If the recorder helper does not exist yet it needs adding, probably as a small proxy-based utility, along with the Map, ConcurrentHashMap and Distance imports.